PhotoViewBinding names its icon and caption fields featureImageBadge and textImageSubtitle, while the other view bindings expose their icon and caption as iconView and textView. Code that handles several of these bindings cannot use one set of names. PhotoViewBinding should follow the shared naming.

Right now PhotoViewBinding has three public final fields besides rootView: an ImageView featureImageBadge, a PhotoView photoView and a TextView textImageSubtitle. The constructor fills them in that order. The split-text bindings are getting iconView, and the two that already had a TextView field also textView, as extra aliases next to their original fields. I could do the same here and keep featureImageBadge beside a new iconView. But this class is small, and two public fields holding the same view invite confusion. So I am renaming the fields and the matching constructor parameters outright.

The parameter order stays the same, and photoView keeps its name and type. The Javadoc notes that a PhotoView passed in the badge slot still compiles, and that stays true after the rename. Every caller that reads featureImageBadge or textImageSubtitle, and any bind or inflate code in this class, still needs checking and updating, or the build breaks. A test should build the binding and check that iconView, photoView and textView each hold the argument given in their own position.